The cross-transit menu handler still depends on an unclearly named listener interface, `l.q1_2`, and calls an unclear `drawerLayout.o` to open the side drawer. That makes the close-item behaviour hard to read and maintain. It should use the standard toolbar menu-click listener and the named drawer-opening call, like the other screens.

Right now `CrossTransitMenuHandler` implements `l.q1_2` and `ListProvider`. Its `onMenuItemClick` checks whether the item id equals 2131296333. If it does, it calls `crossTransitMoving.drawerLayout.o(Gravity.END)` and returns the result of that comparison. Neither `l.q1_2` nor `o` says what it means. The same cleanup is being applied to the delivery, cargo-space and operation callback handlers, so this class should match them. I'll implement `Toolbar.OnMenuItemClickListener` from androidx.appcompat instead, which means adding the import. I'll call `openDrawer(Gravity.END)` on the drawer layout.

I'll keep the numeric item id and `Gravity.END` as they are so behaviour stays identical. Converting the id to an `R.id` constant is a separate step. The existing comment mentioning `drawerLayout.o` will be out of date and should be reworded. I still need to check that wherever this handler is registered on a toolbar, the expected type is the standard listener. A test should confirm that the matching id opens the end drawer and returns true, and that any other id returns false without touching the drawer.